The Launcher test harness has its own private routine for draining the main looper and the app's background executors before it captures the screen. Another test helper, Hosting, appears to offer the same settling. Keeping two copies invites drift: if the app gains or drops an executor, one copy goes stale and screenshots get captured before work finishes. Launcher should use the shared settling.

Right now Launcher.settle makes three passes. Each pass idles the main looper, then submits an empty task to activity.importExecutor, activity.thumbnailExecutor and AppUpdater.EXECUTOR and waits up to 30 seconds on each. A final idle of the main looper follows. The only caller in this class is the screenshot path, which calls it after emitSurfaceChanged on the preview's fake surface holder and before drawing the decor view into a bitmap. Hosting.settle probably does the same job. Before I point Launcher at it, I need to confirm that it takes a MainActivity, covers the same three executors, and ends with a looper idle. If it drained fewer, the capture could run before thumbnail or import work finishes.

I am not adding a new shared helper. The call becomes Hosting.settle(activity), and the local method goes. The ExecutorService import then has no use and comes out. Looper and TimeUnit stay imported here, and I still need to check that something else in the file uses them. The existing screenshot test is the real check: it should still produce a fully rendered bitmap and should not hang at the executor waits.